The PK watch view no longer builds against the classes it depends on. It still assigns the view-initialised flag, the sound state and several listeners in forms that the base watch view, the permission dialog and the battle-save service no longer accept. The PK publisher view also calls getter and setter forms for the PK progress holder, the background image and the PK start time that this class does not provide. I want the PK room to compile again without any change in behaviour. Playback should still start muted, song registration should still wait for microphone permission, and battle results should still be saved.

Today the PK watch view sets `viewInited = true` after setting up the screen state. It mutes with `sound = false` once the RTSP player starts. It passes `IActionListener { ... }` lambdas to `showDialogRequestRecordAudioPermission` for both the plain song form and the collection form. It saves the battle with a no-op `VTDBService.IActionWithDataListener { _, _ -> }`. The base view's flag is `isViewInited`, and I am making it non-private, so the assignment has to use that name. Sound is reached through a `setSound` call rather than a property, and the other watch and publisher listeners are moving to `setSound(...)` as well.

The lambdas fail probably because the listener types do not allow SAM conversion from Kotlin. One option is to turn those interfaces into fun interfaces, but they are shared across the project, and changing them could affect many other call sites. So I use small named listener classes instead. The song one takes the room and this view. The collection one also takes the collection. Each must keep the existing guard: it re-checks `room.isAudioRecordGranted` and only then calls `showRegisterSongForm` or `showChooseSongWithCollection`. If permission is still refused, nothing should open. Those methods must be reachable from the listener classes, and I still need to check their visibility. The battle listener stays a no-op.

The PK publisher view calls `getPkProgress`, `setPkProgress`, `setImgBackground` and `setTimePKStart`. I would rather not rewrite that caller, so I add top-level extension functions on the class that read or assign the properties. This only works if `pkProgress`, `imgBackground` and `timePKStart` are not private, and I need to confirm that. An extension has a different JVM signature from any generated accessor, so I don't expect a declaration clash. The same pattern is being used for `MSCMHView.setOnAction` and for `ViewHolderTop`.

A test should check that `onPKStateChanged` runs after the flag is set. It should check that playback starts muted and that the sound button unmutes it. It should check that denying the microphone permission opens neither song form, while granting it opens the right one, including the chosen collection. The publisher accessors should round-trip their values.